Several helper methods in the abstract Steps class carry attribution comments such as "added by r-uiint", "added by r-switch", "added by f-task" and an "r3-uiint:" prefix. These are bookkeeping noise that says nothing about behaviour and clutters the file. They should be removed, keeping the descriptive comments intact.

Right now stepsOf, toAndroidBitmap, visit and requireLayoutNode each sit under a tag of who or what added them. The tags are cryptic labels whose meaning is unclear, and they duplicate nothing useful. Each method already has a Javadoc or descriptive comment that explains it: the density default for stepsOf, SwitchFunction kind 7 for toAndroidBitmap, TaskDispatcher kind 19 for visit. So dropping the tags loses no information. For requireLayoutNode the tag is glued onto the real description, so I keep the explanatory text and strip only the "r3-uiint:" prefix. I don't turn it into Javadoc, because this is a cleanup and not a restyle.

This is comment-only, so no method body, signature or behaviour changes. There's nothing new for a test to pin down beyond the existing suite still compiling and passing. Similar tags probably exist in other files, and those get the same treatment. I'd grep for "added by" to catch them consistently.